The home screen's hashtag tap handler does not fit the rest of the codebase. It is written as a raw, untyped four-argument callback, and it calls helpers the project no longer offers: the old analytics and event-logging entry points, the list fragment factory that takes a trailing flags argument, and the old fragment-adding helper. Tapping a hashtag should still log both analytics events and then open that hashtag's wallpaper list from the home source, with no fragment tag. The handler needs to build and run against the current APIs.

Right now OpenHashTagAction extends a raw Lambda and implements a raw Function4, and its invoke takes four plain Objects. It casts the first to View, reads the second as a Number only to throw the value away, casts the third to HashTags, and null-checks the view and the data. Then it logs "e2_open_hashtag_list" through AnalyticsTracker.instance, sends SearchEvent.OpenHashTagsFromHome through EventReporter.logEvent, and builds a ListWallpaperFragment through ListWallpaperFragment.Factory.newInstance with the companion passed in and a trailing 2. Last, it calls AppExtensionsKt.addFragment with a trailing 22.

OpenDetailAction is getting the same treatment, so I follow that pattern here. I type the class as Lambda<Unit> implementing Function4<View, Integer, HashTags, Integer, Unit>, and invoke returns Unit. For the calls I use AnalyticsTracker.INSTANCE, EventReporter.trackSimpleEvent, ListWallpaperFragment.Companion.newInstance(source, null, hashTags) and AppExtensionsKt.navigateFragment. The trailing flag numbers go away, because the current newInstance and navigateFragment calls take no trailing flag argument. I could write a Kotlin lambda inside HomeFragment instead, but keeping a named class makes the smallest change and matches the sibling handler. The casts and null checks become redundant once the parameters are typed, but they do no harm, so I leave them in place.

I keep the arguments the same as before: ListSource.HOME_HASH_TAG, a null second argument, true for the fourth, 0, and true, and no tag. Both analytics calls still run before the list fragment is built. I still need to confirm that newInstance and navigateFragment really fill in defaults matching what the old flag numbers produced. A test should check that tapping a hashtag fires both events and then navigates to a list fragment for that hashtag with no tag.